Several Robolectric UI tests each carry their own identical private helper for waiting until work from background threads, such as backend answers, reaches the UI thread. Keeping those copies in sync is error-prone. The tests should share one wait helper so its behaviour is defined once.

ShowAvatarUITest has its own private static waitFor(BooleanSupplier). It polls the condition until it holds or roughly 5000 ms pass, sleeping 10 ms and idling the shadow main looper each round, then asserts the condition with assertTrue. ReportUITest, CameraUITest, RelationFriendEditUITest, RelationFriendSelectTest and SignInPluginTest carry the same copy. Changing the timeout or the looper handling would mean touching every one of them. I'm moving the helper into a small final class, Waits, in net.vostic.android, with a private constructor and the same body. Each test then statically imports it, so call sites keep reading waitFor(...) and need no edits.

In this file I drop the local method and the now unused BooleanSupplier import. The other imports, ShadowLooper and assertTrue among them, probably stay in use elsewhere in the test, and that still needs a look. Because the logic moves unchanged, the existing tests themselves show that it works. A test that passed before should pass now, and a condition that never turns true still fails after the timeout.